The payment account mapper no longer compiles against the updated models and generated query classes. The PaymentAccountContent constructor parameter for marking a source account has a different name now. The query's item fragments are now reached as a property instead of through a method call. Bring the mapper back into line with these so the build passes, and keep each account type mapping to the same content values it produces today.

Right now mapPaymentAccounts calls item.fragments().paymentAccountFragment() on each PaymentAccountsQuery.PaymentAccountItem. Each branch of the per-type mapping builds a PaymentAccountContent with the named argument isSourceAccount. That flag is false for the bank, Paytm and UPI branches and true for the one that sets no bankAccount, paytmAccount or upiAccount. Since the other files changed too, the content model's parameter is probably sourceAccount now. The generated query item also probably exposes fragments as a property, so the old call no longer resolves. I'll rename the named argument in every branch to sourceAccount and switch to the fragments property.

The simplest fix is to follow the new names and not add aliases or wrapper accessors. The named arguments keep each boolean tied to its parameter, so no value moves to the wrong slot. The fragment accessors such as paymentAccountFragment() and accountType() still use method syntax, and I'll leave them as they are. I still need to check that they compile under the new generated code. Other callers that read isSourceAccount off PaymentAccountContent probably need the same rename. A test should check that each account type maps to the right sourceAccount value, that a null input list gives an empty list, and that null results from mapPaymentAccount are dropped.